The red packet result screen shows wrong amounts for small rewards. Some coin counts that should show a few thousandths display as "0", and tiny amounts can come out one unit low. Every non-zero reward should display its real value, floored as intended.

The code turns `coin` into a `double` v by dividing by 10000, floored to 4 places. Anything with v above 0.001 is then floored to 2 places. A value such as 0.005 (50 coins) passes that threshold, floors to 0.00, and displays as "0". The cut-off belongs at 0.01, so only amounts that survive 2-place flooring take that path. Smaller amounts keep 4 places. Exactly 0.01 now takes the 4-place path, but it still prints "0.01".

A second problem is `new BigDecimal(v)`. It uses the exact binary value of the double. A number like 0.0003 is stored slightly below its decimal form, so flooring can drop a digit and show 0.0002. `BigDecimal.valueOf(v)` starts from the double's shortest decimal string, so both branches should use it. The comment about the threshold needs updating too. A test should pin down that 5 coins shows "0.0005", 50 shows "0.005", 100 shows "0.01", 12345 shows "1.23", 10000 shows "1", and 0 shows "0".